The custom category tests don't drive the app the way a remote does. Reaching the genre row's last tile means scrolling the list and clicking the view directly, because the placeholder home column left the row no room for focus. The category dialog is worked by picking items by text, and the Theme page is found by counting DOWN presses. One test also checks both named groups and the home layout, so a failure in one hides the other. The tests should walk the screens by keys, with those two jobs checked separately.

Today aGenreLeavesAndReturnsToTheHomeRow works around the home screen. It scrolls slMode to its last position, settles, fetches the view from the layout manager, and calls performClick on its ll_root. The comment says the placeholder home column gives the genre row no height to move focus into. That proves the genres dialog opens, but not that a user can get there. The toggle helper and the named-group test act the same way. They click rl_category and then let Screen.choose pick the entry by text, so nothing checks that focus can move from the tab into the list.

I want every step to go through keys and focus. For the genre row, I'll give focus to the row's last tile through a HomeJobsTest helper that sits beside the existing tile helper. Then OK opens the genres dialog, and RIGHT moves from its tab into the list, so the focused label is the genre the test removes. In the category dialog, RIGHT after clicking rl_category enters the list, and an OK on the wanted entry replaces the text pick. I'd rather not keep Screen.choose, because it would hide exactly the focus problems this is meant to catch.

Text fields are a separate concern. Screen.type assumes the name field already exists. I'll wait for the view through host.reach with a readable description ("the name field") and then type into it. That way a dialog that opens late fails with a clear message instead of a null. The same applies to the rename dialog's edit field. The password test in PrivateSpaceJobsTest moves its second password entry to the same pattern, so the style stays consistent.

I'll split aNamedGroupAndTheHomeLayoutShowOnHome in two. aNamedGroupShowsOnHome adds "Kids", renames it to "Family" and deletes it. theHomeLayoutHidesAndMovesRows opens Settings, reaches Theme by an OK on its label instead of three DOWN presses, and clicks home_layout_custom. Each test then starts from a fresh Library.open, so a leftover group can't change the rows the layout test counts.

Inside the home layout dialog I'll change the key sequences. In the rows tab, the sequence becomes RIGHT, DOWN, OK to hide HISTORY. Back in the tabs, LEFT, DOWN, RIGHT switches to the order tab, and OK, DOWN, OK moves MINE down. The old sequences started with DOWN and used UP to reach the order tab. Their comment still says the rows tab hides HISTORY and the order tab moves MINE down. I need to confirm on a run that the new steps land on those entries. The existing checks on the row order and on the fourth column child being GONE should tell me if they don't.

This depends on the production fixes around it. The genre adapters now refill with notifyDataSetChanged instead of range notices that disagreed with the list, and HomePosterAdapter does the same. Without that, returning to the genre row after a removal could leave focus on a stale row. The tests should pin down three things: the removed genre is no longer in the row, named groups appear, get renamed and disappear on home, and the layout dialog's hide and move both take effect after two BACK presses return to HomeActivityV2.